Several Robolectric test classes each carry their own private copies of the same helpers. These include an actor lookup by name through nested groups, a tap on an actor's centre, and a way to turn a colour into something comparable. The copies have drifted apart: some tap without waiting for frames, some compare colours as float arrays with a tolerance, and others compare them as strings. I want one shared set of these helpers in the common test base class, used the same way by every test, so fixes and behaviour stay consistent and the test files get smaller.

Right now MenuTest defines its own recursive `find` over `group.v_2`. When a child is a group and the search of it finds the name, it calls `find` on that child twice. It also has its own `tapOn`, which taps the centre via `tap` and does no idling afterwards. Its `rgba` returns a float array, and the theme assertions use `assertArrayEquals(..., 0)` and `Arrays.equals`. BoardTest has a near-identical `find`, plus a `press` that sends down and up touches and then idles, and a `tapOn` built on it. RulesTest turns colours into a string. AdsTest taps with its own `tapActor`, which uses `a.j_2`/`a.k` rather than `stageX()`/`stageY()`, and it builds the activity controller inline. With four variants, a fix made in one file never reaches the others.

I'll put `find`, `press`, `tapOn` and `rgba` in GameHarness as protected members. `find` walks once per child. `tapOn` goes through `press` with a one-second idle. `rgba` returns the comma-joined string form, the same as RulesTest's, so colour checks become plain `assertEquals`/`assertNotEquals` on strings. That form compares exact float values, which matches the zero tolerance the array asserts already used. I prefer the string over the float array because it also prints readably when an assertion fails.

One behaviour change matters for MenuTest. Its `tapOn` will now idle a second after tapping, where before it only tapped. Assertions right after a tap, such as the overlay being null once "close" is tapped, should still hold, and the extra frames can only let the animations settle. In MenuTest I delete the local `find`, `tapOn` and `rgba` and rewrite the theme assertions on the string form. The other test files need the matching cleanup. The existing theme test should still pin down that the title takes `cellColor` and the panel and buttons take `fillColor`, and that the fill colour differs from theme 0's.